PicDownloadCallback depends on classes with meaningless names, f0_2 and b_2. A reader cannot tell what these helpers do without opening them. The helpers should have names that describe their role, applied everywhere they are used, so the download-retry and usage-reporting code is easy to follow.

Today PicDownloadCallback builds an empty view from androidx.lifecycle.f0_2 to feed the shared text audit presenter when it reports AI drawing usage. After a failed download it posts a b_2 runnable with case 4 and the fileDownParam to the presenter's handler, which retries after 3000 ms. Judging by how f0_2 is used elsewhere, with static calls like r, A and s carrying debug and error strings, it is a logger that also serves as a no-op view. So I am renaming it AppLogger, with logDebug, logError and logInfo. b_2 is a case-switched runnable, so it becomes UiActionCaseRunnable.

A rename is better than writing local replacements, because the same classes are shared by RegisterCallback, ExchangeVideoFragment, AiScriptAnswerActivity and probably other files. All of them have to move together, or the build breaks. Behavior must not change: the case number 4 and the 3000 ms delay stay the same. The check is simply that everything compiles and that retries still fire.